When a query is rewritten for SQL Server, instr( is only renamed to charindex(, but the two functions take their first two arguments in opposite order, so searches return wrong positions. The arguments need to end up in the right order.

Separately, the row-number alias is built from the whole alias text rather than the bare alias name, which can produce a broken ROW_NUMBER ordering expression. This also needs fixing.

Right now the SQL Server processor does a case-insensitive regex swap of "instr(" for "charindex(". A regex can't reorder arguments, so instr(str, sub) becomes charindex(str, sub). SQL Server reads that as searching for str inside sub. I'll call the shared renameSwapArgs helper in the base class instead. It matches parentheses, skips quoted text, swaps the first two top-level arguments, keeps any third start argument as it is, and recurses into nested calls. Calls with no comma or no closing paren only get renamed. Tests should pin down the two-argument case, the three-argument case, nested calls, commas inside string literals, and mixed case such as INSTR(.

In the ROW_NUMBER branch, table.getAlias().toString() probably prints the alias with an " AS " prefix. I'll use getName() so the result reads alias.RWID.